The raffle-winner lookup returns a payload shaped differently from the usual academy response, but the caching layer assumes a single response type. The home screen needs a correctly typed raffle result so it can show a new winner, without breaking the existing cached lookups.

Every repository builds a CacheConfig without a type argument. This includes getWinners, the raffle lookup keyed "get_raffle_winner" and the TrainingRepository calls. So the config probably cannot say what it holds, and the response is probably treated as an AcademyResponse everywhere. The raffle endpoint in the remote source yields Response<RaffleWinnerResponse>, which does not fit that assumption. I will make CacheConfig generic and have each call site state its payload type: AcademyResponse for winners and training, RaffleWinnerResponse for the raffle winner. That is simpler than a second config class or forcing RaffleWinnerResponse into the AcademyResponse shape.

The generic still needs checking everywhere CacheConfig is used, including SoftSkillsRepository and the cache read/write path. Consumers such as ProductSelectionViewModel now cast the result to AcademyResponse, and the new HomeViewModel casts to RaffleWinnerResponse and treats any status other than "ok" as null. The keys, TTLs and policies stay as they are, so the raffle lookup keeps Ttl.ZERO. A test should pin down that the raffle lookup yields a RaffleWinnerResponse and that the existing cached academy responses still come back intact.